When loading the country list (after confirming a service) or the price list (after picking a country) fails, the popup's loading indicator disappears and nothing else happens. Users should see a localized connection-problem toast so they know the load failed.

In rememberBeliLayananConfirmAction, the confirm lambda opens the dialog, sets isPopupLoading, and launches loadNegaraNested with only the server, the list state and the loading flag. The loaders it leads to keep the old list on a non-successful response or an exception and clear the flag in finally. That gives no feedback to the user. Showing a toast needs an Android Context and the current language, and neither is available inside a plain suspend function. So I read LocalContext.current and LocalAppLang.current at the composable level and pass them down. LocalContext cannot be read inside remember's lambda or the coroutine, so it has to be read before that.

loadNegaraNested probably needs its signature widened to forward both values to loadNegara, so I still need to check it. SelectNegaraAction and BeliLayananItem need the same threading for loadHargaList. The remember keys in this file list the captured values. Context and lang are now captured too, so I need to check whether they belong in that key list, so that a language change cannot leave a stale lambda.

The loaders switch to Dispatchers.Main before showing the toast. The finally block must still clear the loading flag on every path. A test should check that a failing response and a thrown exception each produce exactly one toast in the right language, and that the existing list stays as it was.